If the video trim screen goes to the background while a clip is playing, its delayed stop task still runs when the selected range ends. By then the player has been released, and on a device that call throws and the trim screen dies. Leaving the screen mid-play should be harmless, and the screen should still be usable when it comes back.

Today surfaceDestroyed in CtrlVideoCrop stops and releases mediaPlayer but keeps the reference in the field. Play posts stopPlayerTask on a fresh Handler after musicEndTime, and nothing cancels it. When the task fires after the surface is gone, it calls into a released player, which throws on a device. onPause calls mediaPlayer.reset() with no null check. I clear the field to null after release, so a pending stop task or a later call sees no player and skips it. That means onPause has to guard against null too. I probably also need to check that stopPlayerTask itself skips a null player.

I post through the existing handler field instead of a new Handler each time. That way an earlier play's stop task can be removed before a new one is posted. A second play then won't get paused early by a stale task. onPrepared bails out when seekBar already exists, so preparing again after a pause doesn't rebuild the frames. The test uses ShadowMediaPlayer's EMULATE invalid-state behaviour so calls on a released player fail as they do on a device. It plays the clip, destroys the surface through its callbacks, and advances past the stop delay. Then it asserts the activity isn't finishing.